After a print job, the printer's idle wait and disconnect run twice: a second round is queued about 2 seconds after the first. That second round is redundant, because after the first disconnect the status query can no longer report idle. Each job should wait for idle and disconnect exactly once.

Right now run() sends message 0 to threadHandler, sleeps 2000 ms on the background thread, and then sends message 1. The handler runs on the Looper of the thread that built the printer object, and it treats every message the same way. For each one it spins until queryPrinterStatus returns 0, then disconnects. The first message already closes the connection. After that, the second message's spin waits on a status that can no longer be 0, so the second round does nothing useful.

The fix is to post a single message and drop both the sleep and the second send. I don't want to just shorten the delay or skip disconnecting on a second message, because either way the pointless second round would still be there. The handler's doc comment also needs to say "the message" rather than "each message". A test should check that a print job disconnects exactly once, and only after the status reports 0.